The adapter's bind method keeps the site name in a snake_case local, website_name, and that name does not match Java camelCase conventions. It should be renamed to camelCase, in line with the related adapters, so the code reads consistently. Displayed text and behaviour must not change.

In SearchDataAdapter's bind, the site name is read into website_name and shown in nameView. The same variable is then reassigned to the abbreviation: defaultString turns a null name into an empty string, every "BT" and "bt" is removed, and StringUtils.left keeps up to two characters. That result goes into abbrevView. The snake_case name is the only problem. Similar adapters are getting the same cleanup, for example SearchStarAdapter's website_name and newWebSite, so I rename here as well instead of leaving a mix of styles.

I considered adding a separate abbreviation variable instead of reassigning. I'm keeping the single reassigned local so that this stays a pure rename and the two-step logic is untouched. The local is confined to bind, so nothing outside it has to change. No test should notice any difference. If a test exists, it should check that "MyBTSite" still gives "My" and that a null name still gives an empty abbreviation.